The spark emission loop in the soul homecoming portal renderer multiplies a random value by the raw literal 6.2831855f to get an angle. The intent (a full turn) is unclear at a glance. It should read as a named full-circle constant, with the same visual result.

In the spark loop, each spark's angle comes from random(i, 3, door.seed) times 6.2831855f, the float value of 2π. The angle feeds SoulHomecomingRiftGeometry.sparkPoint. The number is correct, but a bare literal like this is easy to mistype and makes a reader stop and check what it stands for. Minecraft's Mth class already provides TWO_PI, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI. I prefer that to declaring a private constant in this class, since a shared definition already exists. Casting Math.PI * 2 inline would also work, but it's noisier.

I'm assuming Mth.TWO_PI is the same float value as the literal, which is worth a quick check. If it matches, spark placement is unchanged. Nothing else in the loop needs to move: the life computation, the early continue when life >= 1, and the other random calls stay as they are. The other random-times-2π spots in this file probably deserve a look for the same cleanup. A test would only need to pin down that the spark angles for a fixed seed are the same as before.